After a successful WeChat payment, leaving the payment result screen sometimes opens two screens instead of one. The home button and a user index link in the page each open their own screen, and then MainActivity opens again on top of it when the screen closes. Each way out after a successful payment should open exactly one screen. Closing with Back should still go to MainActivity.

Today `payRet` is set to 0 on a successful reply, and `onDestroy` starts MainActivity whenever `payRet == 0`. The comment there says this covers any close, whichever path. Two paths already start a screen before finishing. The home button's click handler starts MainActivity and then calls `finish()`. The WebView client's handling of URLs containing "userindex" opens MainActivity with type "3" if the user is logged in, and otherwise the login flow. After either one, `onDestroy` sees `payRet == 0` and starts MainActivity a second time, so the user gets a duplicate or an extra MainActivity over the login screen.

I could pass a separate flag to `onDestroy`. Resetting `payRet` to -1 on those two paths is simpler, and it fits the field's meaning, since nothing else seems to read it after success. I'll note that in its comment and reword the `onDestroy` comment. Back, or any other close, still leaves `payRet` at 0 and opens MainActivity. In the link handler, I set the reset before the login check so both branches get it. A test should check, for each of the three ways out after ERR_OK, that exactly one activity starts: MainActivity for home and Back, and LoginActivity for the user index link when logged out.